In HomeGas, the code that turns store goods into GoodsBean items sets the original price twice from the same member price. It also writes the coin check as a roundabout ternary that yields booleans. The behaviour is correct; the wanted outcome is simpler code that is easier to read and maintain. The same cleanup applies to the sibling Home screens.

For each list entry, the loop in HomeGas builds a GoodsBean. It sets canUseCoin with "getTvirtualneed() == 0 ? false : true", which just restates "getTvirtualneed() != 0". It then calls setOriginalPrice with the cast member money twice, once before setReducePrice and setMarketPrice and again after them. Nothing between those two calls changes the value, so the second call is dead. I plan to reduce the ternary to the direct comparison and drop the second setOriginalPrice. I keep the first call, which sits with the other price setters.

Observable behaviour should not change. The coin flag is still true for any nonzero virtual amount, including negative values. The int truncation of the prices is untouched. The same duplicated setter exists in HomeOthers, HomeAct (both the goods loop and the card loop), HomeWash and HomeWashCar, and the same ternary in HomeOthers and both HomeAct loops. I clean those in the same pass so the screens stay consistent. A test should check that canUseCoin is false for zero and true for nonzero virtualneed, and that originalPrice equals the truncated member money.